On the game detail page we do not record what users do in its modules, such as tapping or closing a module, tapping a gift's button, or claiming a gift and whether that worked. Only item clicks are reported today. We need these events in the app's log, with the page, the previous page, the module, the gift and the game. Without them, engagement with gifts and modules cannot be analysed.

Right now ModuleNavigator has one reporting entry point, reportItemClick. It logs the module, page and title through Logger.debug under TAG. The game detail page is being wired to other trackers for downloads, page visits, exposure and stats. Those give it places to report downloads and page life, but nothing covers module actions or gifts. I'll add three static methods next to reportItemClick and follow its style, each logging one line. The first is onModuleEvent, for a module action together with the page it came from. The second is reportGiftClick, carrying the button name. The third is reportGiftReceive, with a success flag. The gift methods take GiftInfo and AppInfo, so the file needs those imports.

On edge cases: the game may not be loaded yet, so app can be null. I guard it the same way the other trackers do and log null in its place. The gift itself is dereferenced directly, so callers must never pass a null gift. Whether that holds still needs checking at the call sites in GameDetailFragment. A test should check that a null app does not throw and that the success flag reaches the logged line.